The video-playing helpers in the base fragment name their list of tracks `mDOwnloadItems`. The `m` prefix marks a field, and the odd capitalisation makes it look like a typo, yet it is a plain local variable. This makes these methods harder to read and search. Nearby fragment code has similar clutter: a cast that adds nothing and a leftover end-of-block comment. Please tidy these up so the code reads cleanly. Nothing should change for users: the player gets the same video list, position and flags, and the last-viewed entry is still recorded.

Both `playVideos` and `playVideosDB` build a local `ArrayList<Track>` called `mDOwnloadItems`. They fill it by stepping through the cursor from `moveToFirst` to the last `moveToNext`. They pass it as `EXTRA_VIDEOS` with `EXTRA_POSITION` to `VideoPlayerActivity`, and then read the entry at `position` to pass to `MyUtils.addToLastView` when `isAddToLastView` is set. The name is the only problem. The member-style `m` prefix and the stray capital `O` suggest a field that does not exist, and a search for "download" in normal casing can miss it. I am renaming it to `downloadItems` in both methods.

I am keeping this to a rename and nothing more. The two methods share most of their loop and could be merged into one helper. But they read different columns, and they differ in the intent flags: `playVideos` adds `FLAG_ACTIVITY_CLEAR_TOP` and `playVideosDB` does not. Merging them would mix a behaviour question into a naming cleanup. The existing comments on the cursor handling and on a position past the end of the list describe behaviour that this cleanup does not touch. I am not reworking those paths here. Each method declares its list in its own scope, so the new name cannot clash with anything else, and there are no field references to update.

In the same pass I am tidying `DBFragment`. Its item-click handler casts `MySql.getTrack(c)` to `Parcelable` before putting it under `EXTRA_TRACK`. That cast is probably redundant because `Track` is already parcelable, and the track list is already sent through `putParcelableArrayListExtra`. Once the cast goes, the `android.os.Parcelable` import is unused, so I remove it too. One thing still needs a check: that the call still resolves to the `Parcelable` overload of `putExtra`. If `Track` also implemented `Serializable`, the call without the cast could be ambiguous or pick a different overload, and `avenu_MenuActivity_app` would then fail to read the extra. I am also dropping the `// end constructor` comment, which adds nothing.

Behaviour should not change, so tests should pin down the outward effects. Calling `playVideos` on a cursor with several rows should produce an intent carrying that many tracks under `EXTRA_VIDEOS`, the given `EXTRA_POSITION`, and the clear-top flag. `playVideosDB` should produce the same extras without that flag. With `isAddToLastView` true, the track at `position` should still be passed to `addToLastView`. For `DBFragment`, a click should still deliver a `Track` that the menu activity can read back from `EXTRA_TRACK`.